The renewal logic always assumes Windows, so on macOS or Linux it runs the wrong ping command and the connectivity check during IP renewal does not work there. It should detect the host platform and use a ping form each platform accepts.

Right now the private constructor sets m_strOS to "WIN" unconditionally, so any platform-based choice is always the Windows one. The ping enum already has a MAC entry ("ping -c 20 -t 1000 "), but nothing ever selects it. Linux has no entry at all, and the MAC flags don't carry over: with iputils ping, -t sets the TTL rather than a timeout. So Linux needs its own entry, "ping -c 20 -W 1 ", which keeps the 20 attempts with a one-second reply wait. I'll compute m_strOS from the lowercased os.name. "mac" maps to MAC, "linux" to LINUX, and anything else keeps the old WIN default, so Windows behaviour is unchanged and other unixes are no worse off than today.

The selection code probably resolves the enum from m_strOS by name, so the strings must match the constant names exactly. That lookup still needs a look. A test should pin the mapping for "Mac OS X", "Linux" and a Windows name, check the LINUX command string, and confirm that an unknown os.name falls back to WIN.